The "log in, select every server, apply, search" sequence is copied by hand in OrderTest's openFirstOrder and in SearchTest. When that UI flow changes, both copies have to be fixed separately and can drift apart. The wanted outcome is one shared definition of the flow that every test uses.

Today openFirstOrder in OrderTest logs in as "agent" with "agent-pass" and opens mi_select_servers. It moves to SelectServersActivity, clicks sl_select_all and sl_apply, and follows back to FormActivity. It then triggers mi_start_search_btm and calls waitForTasks. SearchTest does the same thing through its private selectServers and search helpers, with the select-all and apply clicks inlined in searchListsTheOrdersOfTheChosenServers. Because those helpers are private, OrderTest cannot reuse them, which is why it duplicates the flow.

I'll move selectServers and search into AppDriver, next to logIn, menu and next, and add a searchAllServers(login) that chains them. Then openFirstOrder becomes a single call and SearchTest drops its private copies. Other SearchTest tests still call selectServers directly and need it visible. The password convention stays login + "-pass", which gives the same "agent-pass" OrderTest used before. The existing assertions should stay unchanged and keep passing: SearchTest still expects 4 rows in ol_recycler, and OrderTest still clicks the first row.